The view binding classes for our item layouts, ItemSimpleDescBinding among them, do not build against the project's real dependencies. They import ViewBinding and ViewBindings from packages that differ from file to file and are not the AndroidX view binding library. They also read view ids through R.ViewIds rather than the standard generated R.id. Please make these bindings compile against AndroidX view binding and the normal resource ids, with the same behaviour as today. Binding must still fail on the first missing child view.

ItemSimpleDescBinding implements ViewBinding from a package named binding and calls findChildViewById on ViewBindings from bindingutil. It looks up its six children through R.ViewIds: iv_icon, ll_desc, tv_desc, tv_desc_left, tv_tag and tv_title. These package names are unclear and do not match across sibling bindings. The others use views, e4, sp, viewbinding, viewbindings, or even a_2 and d_2. The R class exposes ids under the standard R.id, so R.ViewIds does not match it, and the binding does not resolve.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from R.id. I could add a local shim package, or shorten ids to ViewIds as one sibling does with its R.ViewIds import. That would keep the odd names alive and split behaviour further. Using the AndroidX library directly means every binding depends on one known findChildViewById.

The control flow stays as it is. The labelled missingId block still breaks on the first null child, so only that id gets reported even if later views are also missing. tv_tag is still bound as MediumBoldTextView, so a plain TextView with that id fails the cast during lookup. The other bindings need the same edit, and I should check that no file still imports the old packages or names ViewIds.

A test should inflate item_simple_desc and check that bind() returns all six views non-null. It should also remove one child and check that the error names that child's id.